The phone number login screen is built on a different base than the other registration screens, such as the OTP verification screen. It therefore behaves inconsistently. Outside the profile entry, pressing back just steps back instead of asking whether the user really wants to leave registration. Its error handling and reCAPTCHA token request also differ from the rest of the flow. Please bring this screen in line with the other registration screens, so that users who arrive from anywhere but their profile are asked before they abandon sign-up.

Right now `PhoneNumberLoginActivity` extends `BaseActivity7`. It overrides `layoutRes`, `screenName` and `initBackPressed`, and observes `viewModel.mobileChecked` and `viewModel.smsCodeSent`. It gets its token through `requireToken`, and non-`BizError` failures go to `showError`. The back callback calls `finish()` when `fromPage` is `"page_from_profile"` and `goBack()` in every other case. So a user who reached the screen from registration or social login can drop out of the flow with a single tap and no prompt. `VerifyOtpCodeActivity` is already moving onto `BaseRegisterActivity`, which is where the registration-specific pieces probably live: Firebase auth, the reCAPTCHA handle and the exit-register dialog. This screen is the odd one out.

Rather than adding a dialog and a reCAPTCHA client to `BaseActivity7`, I'll switch the parent to `BaseRegisterActivity`, so this screen shares behaviour with its siblings. That means adopting that hierarchy's contract. `getLayoutId()` and `getScreenName()` become functions, and the back callback moves into `afterInit()`, the same hook `VerifyOtpCodeActivity` uses. `viewModels` stays an overridden property, which matches how `BaseRegisterActivity` itself now declares it. In the non-profile branch of the back callback, `goBack()` becomes `showExitRegisterDialog()`. The profile branch keeps calling `finish()`, because adding a phone number from the profile is not a registration.

Several helpers have different names on this base and in the shared utilities, and each one has to be swapped:
- `requireToken` becomes `executeRecaptcha`, and its token still goes in as the third argument to `requestSMSCode`.
- `showError` becomes `handleApiError`.
- `NavigationHelper.progressFor` becomes `getProgressInfo`.
- `UrlParamsHelper.supportInfo` becomes `getParams`.
- On `PhoneNumberViewModel`, `mobileChecked` and `smsCodeSent` are read through `getMobileCheckedLiveData()` and `getSmsCodeSentLiveData()`.

I still need to confirm that the view model exposes those getters with the same value types. I also need to check that `getParams()` appends the same support text to the toast, and that `handleApiError` accepts the same error type that `showError` took.

One edge case worries me. When the bundle or the key is missing, `fromPage` defaults to the social-login flow, so back on that path must now show the exit dialog. A test should pin down that case: back with `"page_from_profile"` finishes the activity, while back with any other value or no extras shows the exit-register dialog. I'd also check that a valid mobile check still triggers an SMS request carrying the reCAPTCHA token, and that the screen still reports `"phone_number_screen"` as its screen name.